The failed-transfer notification count keeps growing: the same failed group is counted again on every refresh, so the badge inflates. Also, after an account switch, the notification set-up can still see the old account. Each failed group should count once, and set-up should use the new account.

Right now onNewItemGetted checks mNotifyItems.contains(extra) but never records the key. So every pass over the items that reaches a failed group increments mCurInfoCount and calls showNotifyInfo again. The comment at the call site describes that repeat counting as intended, but it isn't what we want. Calling mNotifyItems.add(extra) and using its return value does the check and the recording in one step, inside the existing synchronized method. That only works if mNotifyItems is a Set, which is probably the case but I need to confirm it. A List's add always returns true, which would make things worse. I'll rewrite the call-site comment to say each group is counted once.

Separately, on account change, ID_INIT_NOTIFICATION is sent before mAccount is assigned. The handler could therefore run against the previous account. Assigning mAccount first removes that ordering problem. I still need to check that resetNotifyCount clears mNotifyItems, so that keys from the old account don't suppress counts for the new one. A test should show that the same extra passed twice raises the count only once, and that the init message sees the new account.